The preview detail card is out of step with the presenter and base card APIs it depends on. The card listeners now share one base callback interface, the presenter exposes its image value under a detail-specific getter, and the separate content-item field is no longer the source for the name. The card needs to follow these so the project builds and titles still fill in correctly.

Right now the title fallback reads `((PreviewDetailPresenter) this.model).contentItem`, guarded by `item instanceof ContentItem`. The detail text calls `presenter.getImageUrl()`. `PreviewDetailListener` extends `BaseCardView.CardClickListener`. The sibling `PreviewCardView.PreviewListener` is moving from `CardEventListener` to `BaseCardView.CardListener`. So I point `PreviewDetailListener` at `CardListener` too, which gives both preview cards one listener base. I also switch the detail text to `getDetailImageUrl()` and take the name straight from `item` cast to `ContentItem`, instead of a second field that could drift from it.

The fallback order stays the same: display title, then key name, then content item name, otherwise the title is hidden. I keep the existing ternary shape. The `!= null` after the cast is redundant, because `instanceof` already rules out null, but it is harmless. There is one edge case. Before, a `ContentItem` whose separate `contentItem` field was null hid the title. Now that item always shows its own name, even when `getName()` is null. The detail text still shows whatever the image getter returns before falling back to `key.getDescription()`. It is unclear why a URL goes into the text, so I leave that alone.

Anything that implements `PreviewDetailListener` needs a look against the `CardListener` methods. A test should check that the title uses the `ContentItem` name when there is no display title and no key, and that the detail text follows `getDetailImageUrl()`.